A comment in the exception handling of TransferTask sits above the IOException catch, yet it explains why TaskException is caught before the generic catch. This misleads readers. The note should sit with the TaskException catch it describes, so the reason for that catch's position stays clear.

The try block ends with a chain of catches. IOException becomes a TaskException with ERROR_SERVER_NETWORK, JSONException becomes ERROR_SERVER_WRONG_PROTOCOL, TaskException is rethrown unchanged, and a generic Exception catch prints the stack trace. That generic catch probably wraps the error as UNKNOWN. The comment saying TaskException is caught first so it is not rewrapped as UNKNOWN sits above the IOException translation. Someone reading that catch could think the note is about network errors.

I will move the comment into the TaskException catch, directly above the rethrow, and shorten it to "Caught before the generic catch so it is not rewrapped as UNKNOWN", because its location now names the exception type. Rewording the comment in place would leave it on the wrong catch. Moving it means the explanation stays with the catch it refers to. Nothing about behaviour changes: catch order, error states and messages all stay the same. So there is nothing new for a test to check, and no other code depends on this.